When the comment screen is recreated, for example after a configuration change or after the process is restored, it adds a brand-new comment fragment on top of the one the system already restored. This duplicates the fragment and loses its state. Recreation should reuse the existing fragment and keep the activity's references consistent.

Right now onCreate reads the source, mRelocateId and mCommentId from the intent and always calls addCommentFragment(source, mCommentId). On a fresh launch that is correct. When savedInstanceState is non-null, though, the FragmentManager has already re-attached the previous fragment in R.id.detail_frame_layout, so a second fragment gets added to the same container. mCommentFragment would then point at the new instance, not the visible restored one. Before addCommentFragment, I should check whether state is being restored and whether supportFragmentManager has a BaseCommentFragment in detail_frame_layout. If it does, I reuse it.

addCommentFragment probably also sets businessId, so on the reuse path I need to restore it myself from mCommentId, the same way ("" + mCommentId). I still need to check what else addCommentFragment configures, such as listeners or arguments, that a restored fragment might lack. I use a safe cast so that an unexpected fragment type falls back to adding a new fragment. A test should rotate the screen and then assert that the container holds exactly one comment fragment, that it is the one mCommentFragment references, and that businessId is still set.